Opening a live house still goes through the old live-house router, even though other screens, such as the shop detail page, already open the live player through the shared live router. Live player navigation should go through a single router everywhere, so that it stays consistent.

Right now openLiveHouse takes LiveHouseRouter.INSTANCE and calls its livePlayerActivity$default. It passes the live house number and the room number. The room number comes from getLiveHouseApp() when that app model is present and is null otherwise. It also passes null for the third argument and the mask 4, so that third argument keeps its default. The shop detail loader already calls LiveRouter.instance with the same livePlayerActivity$default shape, so I only swap the import, the local variable's type, the singleton accessor (instance rather than INSTANCE) and the class that owns the static call.

I keep the arguments and the mask exactly as they are. The null room number when there is no live house app is still passed on unchanged, and the player probably falls back on its own default then. I still need to check whether any other callers reference LiveHouseRouter, so the old router can go. A test should pin down that both the live house number and the room number reach the live player, and that a null room number is accepted when the model has no live house app.